The audio control window has several glitches. A playback mute that is already on is not shown as muted when the window opens. After a channel is picked in the application lists, the first slider move can be silently dropped instead of reaching the channel, and picking a record-list entry may run the selection handling twice. A status report with an unknown encoding crashes the status display. The periodic status refresh also updates Swing widgets from a background thread. All of these should behave correctly, so the window reliably shows and changes the real mixer state.

At startup the play section releases its ignore flags and pushes the current values into the widgets: the balance gets play_balance_cb(getPlayBal()), but nothing does the same for mute. The mute checkbox keeps its default no matter what getPlayMuted() reports. I'll call play_muted_cb(getPlayMuted()) right after the balance call so the box matches the device from the start.

Selecting an application channel loads four sliders by setting ignoreChange to true and then calling setValue. The comment above that code admits the flaw. When the value already equals the slider position, no change event fires, so the flag stays set. The user's next drag is then swallowed and never reaches setChannelValue. chan_slider_cb already takes a channel, a value and a control type. As its new comment puts it, it flags only the loads that actually move a slider. Routing all four loads through it fixes the stuck flag and removes the duplicated flag-and-set pairs. I'd rather do that than clear the flag by hand after each setValue, which would copy logic that already exists. The mute checkbox still has no ignore flag and still echoes through CheckBoxListener with the value just read. I'll leave that as it is.

During listener setup, AppRecList gets alsvChanged attached. That probably duplicates a registration made elsewhere, which would make one selection run the handler twice. Loading the channel twice is wasteful, and each run also triggers the mute echo. I'll drop that line, but I still need to confirm that AppRecList selection still reaches alsvChanged through some other path. Otherwise removing it would leave record selections doing nothing.

The ENCODING handling in both the playback and record status updates casts the float to an int and indexes Encoding. A value of -1, meaning unknown, therefore throws an index exception. The other flags already treat -1 as "leave the field alone". I'll extend both ENCODING conditions so that -1 skips the update, and fix the comment, which says the value must be in 0..28. Values above the table's range are still unchecked. That is outside what I'm changing here.

The monitor thread sleeps 250 ms and calls audioStatus.updateNow() directly, so label and field updates run off the event dispatch thread. Update Now already runs on the event thread. I'll post the periodic call with SwingUtilities.invokeLater, which needs the SwingUtilities import. The loop still decides whether to continue by checking cmThread against itself, so one update queued just before a stop may still run afterwards. That is harmless. If updateNow ever took longer than the interval, calls could queue up behind each other, but that seems unlikely.

Tests should check several things. The play mute checkbox should reflect a muted device when the window opens. Loading a channel whose values already match the sliders should not swallow the next user change, which must reach setChannelValue. One record-list selection should load the channel exactly once. A status array with -1 for encoding should leave both encoding labels as they were and throw nothing. The monitor's updates should run on the event dispatch thread.